When a TLS connection is layered over an already connected socket, for example through a proxy tunnel, the factory returns the socket without checking the server certificate against the requested host name. This path should apply the same configured host name verification as direct connections.

Today the layered `createSocket(Socket, host, port, autoClose)` override hands the plain socket to `sslContext.getSocketFactory()` and returns the result as is. The configured hostname verifier never runs on this path. The Apache base class probably runs it in its own implementation, but this override replaces that. Calling `super.createSocket` is not an option, because the base class would use its own internal factory rather than our custom `sslContext`.

So I keep the custom context, cast the result to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify`. That call throws an IOException subclass on a mismatch, which the method already declares. It probably forces the handshake too. The result still honours whichever verifier the caller set, including a permissive one. A test should connect through the layered path to a server whose certificate names a different host and expect an exception. A matching certificate should return a usable socket.